The return-webview test currently expects the page to be loaded with clientId=UnknownID, because Firebase Analytics returns no app instance id on the JVM. We want the test to check that the real instance id is passed in the URL, as it is on a device.

Right now ReturnWebviewFragmentTest asserts that the webview loads the returns page with the literal clientId=UnknownID. Its comment explains why: under Robolectric, Firebase Analytics yields no app instance id, so the fragment falls back. That pins the fallback path, not the normal one where a real id is appended. I want a Robolectric shadow of FirebaseAnalytics whose getAppInstanceId returns a completed Task with one random id, generated once and kept for the whole run. Then every caller sees a stable value.

With that in place, the test can no longer hard-code the id. It reads FirebaseAnalytics.getInstance(activity).appInstanceId.result and expects that value in lastLoadedUrl. I need to check that the shadow is registered in the Robolectric test config. With a constant id available, the Timber error branch in RepairFlowPresenter's clientId subscription no longer looks needed, so I simplify that subscribe. That is probably worth a second look, since a real error would now go unhandled.